Several drawing and touch classes (Arch, ArchForMenu, TouchHandler, ArchAnimation) contain leftover Paint objects and casts that are configured but never used. They clutter the rendering code and allocate objects every frame. The goal is to clean out this dead code with no visible change in behavior.

In Arch's build path, right after the firstBuild check that initializes the animation, a Paint is taken from a fresh ShapeDrawable and set to yellow, stroke style and width 5. Nothing reads paint2 afterward, so it is leftover debugging. It is the only thing that needs the Color and ShapeDrawable imports. Deleting the block lets both imports go. Canvas, Paint and RectF stay imported because other code in the class still uses them. I keep the drawn = false reset and everything around it exactly as it is.

The same pattern shows up elsewhere, so I clean it in the same pass: ArchForMenu has a green and a blue paint that are never used, TouchHandler builds a black paint inside the move handling, and ArchAnimation has an unused archForMenu cast plus a redundant null assignment right before archAnimation is reassigned. Rendering and touch behavior should be identical afterward. The check is a build with no unresolved imports and a quick visual run to confirm the arcs and animation look the same.